Saving, editing or deleting a delivery address fails or stores the wrong data when a field holds characters with meaning in a form body. A name, area or street address containing "&", "=", "+", spaces or Chinese text is sent as-is, so the server splits fields in the wrong places or changes characters. A phone number with a leading "+" arrives with a space. Each free-text value should reach the server exactly as the user typed it. The order confirmation, password recovery, profile, search and recharge screens build requests the same way and should behave the same.

In the delivery address screen, the three request builders (act=del, act=edit, act=add) each build one string from orderaddress. They join contact_id, contact_name, city_id, area_name, area_id, address and phone_num with "&" and "=", and hand it to qHtpClient.PostConnection against QUrl.mycontact. A comment even says the values are joined in as they are. The ids are probably numeric and harmless. But name, area, address and number are user-typed. An "&" in an address starts a new parameter. An "=" confuses the pair. A "+" is read as a space. So the server gets truncated or corrupted values, and sometimes an extra parameter that changes what it does.

The fix is to percent-encode each free-text value before joining it: name, area, address and number in all three builders. I leave the id fields and the fixed act value as they are. I'll use the one-argument URLEncoder.encode. The two-argument form that takes "UTF-8" throws a checked UnsupportedEncodingException, which would mean try/catch blocks around every builder. The one-argument form is deprecated and uses the platform default charset. On Android that is probably UTF-8, which is what the server should expect, but I should confirm it. A shared helper that builds the body from a map would be tidier. Still, it would touch PostConnection's callers much more widely than this needs. The comment about values being joined as they are becomes stale, but I'll leave it as it is.

Edge cases: URLEncoder.encode throws on null. Today a null field just becomes the text "null", so I need to check whether orderaddress fields can ever be null when these requests are built. I also need to check that PostConnection sends the body as form-urlencoded, so the server decodes it. If the client or server already decodes differently, values could end up double-encoded.

The same raw joining happens elsewhere, so those screens change with this one. Paymentconfirmation sends the same address fields with an order. FindPassWordActivity sends the phone number. PersonalInformation sends the profile value. ResListActivity sends the search keyword. Recharge sends the price, card number and username. A test should submit an address whose name, area and street contain "&", "=", "+", a space and Chinese characters, with a phone number starting with "+". It should then check that the server stores each field exactly as typed, and that no stray parameter appears, for add, edit and delete.